Switching companies from the home screen picker has two problems. The shared current company is overwritten the moment the user taps an entry, before the server has confirmed the switch. If the request fails, the app keeps acting on a company the server never switched to. Separately, task-count results or errors that arrive after the fragment's view is gone try to write to a view binding that no longer exists. The current company should change only once the switch succeeds, and late responses should not touch a destroyed view.

In the company adapter's click listener, UserUtils.companyBean is assigned the tapped item first, and only then is postSwitchCompany called with it. The header is redrawn only inside postSwitchCompany's success lambda, so a failed or dropped request leaves the global bean pointing at the new company while the UI and the server still reflect the old one. I'll have the listener hold the selection in a local variable, log that, and pass it to postSwitchCompany. The assignment to UserUtils.companyBean then moves to the top of the success subscriber, before the loop that marks the matching entry in companyAllBean's valid list as current. That way the shared state, the valid-list flags and the header all update together, and only after the call returns. The existing comment needs rewording to say this. Anything else that reads UserUtils.companyBean during the in-flight window will see the old company, which is correct, though I should check the callers.

The task-count subscriber and the static resetTaskCountsOnError both dereference binding without a check. These responses are delivered on the main thread, and they can arrive after the view has been destroyed, probably once binding has been cleared to null. I'll return early when binding is null in both places rather than dispose the subscription. That is the smallest guard and covers both the success and error paths.

Tests should pin down three things. UserUtils.companyBean stays unchanged when the switch request errors. It equals the selected bean after success. And a null binding makes both count handlers no-ops without throwing.